The report-aval detail screen relies on magic literals. It reads its Avalista argument under a hard-coded ".avalista" string that has to match the sender by hand. It also passes a bare 0 as the Base64 flag when it builds the Basic auth token. Both should be expressed through named constants so the key stays in sync with the sending screen and the encoding mode is obvious to readers.

Today extras() pulls the Avalista out of getArguments() with getSerializable(".avalista"), and injectPresenter dereferences it without a check. If the key ever drifts from the one DebtReportDetailFragment uses when it builds the bundle in onRectificar, mAvalista comes back null and the screen fails. Both sides should refer to a single Avalista.BUNDLE constant, so I'm changing the sender and the receiver together. That constant has to hold ".avalista" so the value is unchanged. In encodeToken the second argument to Base64.encodeToString is a literal 0, which is Base64.DEFAULT. Writing the constant keeps the behaviour identical: the output still line-wraps and ends in a newline that trim() removes. The javadoc should stop describing "flag 0" and name DEFAULT instead. I'll also update the comments that mention the key.

I'm not switching to NO_WRAP, even though that would make the trim unnecessary. It would change the output for long credentials, and this is meant to be a readability-only cleanup. Sibling code is getting the same kind of treatment, with Request.Method.GET, View.VISIBLE, and resource ids. For tests, an argument bundle built with Avalista.BUNDLE should reach the presenter, and encodeToken should still turn "a:b" into "YTpi".